The ML notifier classes carry a lot of noise that hides what the code actually does. Context values are pulled out through explicit casts to Element. Unmarshalled sensor events, local notifiers and line geometries are cast by hand. The message payload is cast to AbstractJaxbObject before marshalling. QName is written out in full in some places and imported in others. Some imports are no longer needed. Please tidy MLManagerNotifier and MLConfigManagerNotifier so they read cleanly and compile without these casts and redundant qualifiers. Notification handling, rule execution and publishing must behave exactly as they do now.

Today `notify` in MLManagerNotifier reads five context entries: collaborationName, knowledgeSpaceName, dataSourceId, dataSourceName and eventId. Each one goes through `findElementsByNameWithoutNS(...).get(0)`, and the result is cast to `Element` before `getTextContent()` is called. A sensor event is recognised by comparing the event's QName with the json_connector `sensorEvent` name and is then unmarshalled with a cast to `GJaxbSensorEvent`. For the `publishModelEvent` action, the local registry returns an `Object` that is cast to `AbstractNotifierClient` before `notify(t2)` is called. The multi-lines position fallback casts the first line to `GJaxbMultiLines.Line`, and `getEventInNotify` casts the payload to `AbstractJaxbObject`. On top of that, `javax.xml.namespace.QName` is spelled out in full beside plain `QName` usages, such as `ctxt.get(new QName(...))` and the `newContext.put` calls, which the file already compiles with.

There is no functional problem here. The casts and qualifiers no longer add any information, and they make the flow harder to follow. Most of these calls probably return typed results by now: a list of `Element`, a generic unmarshal result, `AbstractNotifierClient` from `findNotifierByAddress`, typed line lists, and a `marshallAnyElement` that accepts the raw payload. I still need to check each signature before dropping its cast. If one of them still returns a raw or `Object` type, removing the cast will either fail to compile or fall back to an unchecked conversion, and I would rather find that out than hide it.

For QName I use the short name everywhere instead of the full form everywhere. The file already uses the short form for the context map, so this is the least disruptive choice. One thing must hold: the imported `QName` has to be `javax.xml.namespace.QName`. `eventAction.getTopic()` and `getEventElementName()` return that type, and `cmc.getMapExecRuntime()` is keyed by it, so `topicUsed`, `findExecutionsPlanRuntime` and the map loop only type-check if the names agree. I will confirm the import rather than assume it. After these edits, the `AbstractJaxbObject` and `GJaxbMultiLines` imports have no remaining users, so they go. MLConfigManagerNotifier gets the same treatment for its `getEventInNotify` cast and import. I also drop the redundant parentheses around `cpt.incrementAndGet()` in its debug log.

Behaviour must not move. If a context entry is missing, `get(0)` still throws, the outer catch still logs it, and the notification is still dropped. The event id is still recorded before any rule runs. Only `sensorEvent` events from json_connector are unmarshalled, so `sensorEvent` stays null for every other event type. A local notifier is still preferred over the SOAP send. Removing a cast changes only where a type mismatch would surface; it does not change the values. The one subtle case is `findNotifierByAddress`: a bad element type there used to fail at the cast and would now fail inside the registry, and either way the outer catch handles it.

Nothing else should need to change beyond the two notifier classes, as long as the upstream signatures are what I expect. If `findNotifierByAddress` or `marshallAnyElement` turn out to still be untyped, the right fix belongs in those helpers, not in new casts here, and I would raise that separately.

Tests should pin the observable behaviour. A notification with a full context and a json_connector sensor event should trigger the ML rules using the event's position. A notification with one context entry missing should be logged and dropped without throwing to the caller. A `publishModelEvent` action whose destination is registered locally should call that notifier's `notify` directly, and an unregistered destination should go through `sendSoapRequest`. A sensor whose position comes from multi-lines should resolve to the first point of the first line. In MLConfigManagerNotifier, a payload that is not a DOM element should still be marshalled into a document.